The field and parameter names in CategoryScreen3 don't match what they hold. The DisplayManager is called `dialogs`, the AppContext carrying the deals is called `navigator`, the StringSettings with login details is called `context`, and the ProfileInfo is called `display`. The names also shift between classes, since "display" means a profile here and a screen manager elsewhere. Anyone reading or extending the screen, or the back navigation to DealsScreen, has to keep translating. Please rename things so each name says what it holds, without changing behaviour or any accessor other classes call.

Right now CategoryScreen3 keeps four collaborators under names that describe something else. `dialogs` is the DisplayManager singleton taken from the midlet and used to show the screen. `navigator` is an AppContext that the comment above `setDealsUrl` says holds deals handed back by DealsSearchThread. `context` is a StringSettings, and `display` is a ProfileInfo. The constructor parameters use the same misleading names, and `onCommand` passes them straight into the DealsScreen constructor when BACK is pressed. The `display` case is the worst one, because a reader will assume it is the thing that shows screens.

I'll rename the fields and constructor parameters by role. The DisplayManager becomes `display`, the AppContext becomes `deals`, the StringSettings becomes `loginInfo`, and the ProfileInfo becomes `userProfile`. `loginInfo` is my best reading of what that StringSettings carries, given that the screen reads a stored email. I'll also rename `onCommand`'s parameters from `cmd` and `s` to `command` and `source` for readability. Reusing the name `display` for a different type is the risky part. A missed rename still compiles if the types line up by accident, but here they don't: DisplayManager and ProfileInfo are unrelated. The compiler should catch any stale use, such as a ProfileInfo being passed where `display` now means the manager.

I could also rename the static accessors `getNavigator`, `getContext`, `getDisplay`, `getDialogs` and `setDealsUrl`. I'll leave them as they are. The comment says DealsSearchThread relies on `setDealsUrl` by name, and other callers probably use the getters, so renaming them would spread the change to other files. I'll only point their bodies at the renamed fields. The mapping has to be exact. `getNavigator` returns `deals`, `getContext` returns `loginInfo`, `getDisplay` returns `userProfile`, `getDialogs` returns `display`, and `setDealsUrl` assigns `deals`. Getting `getDisplay` and `getDialogs` backwards would compile in neither direction, which is some protection. Any code in the file outside the parts I'm touching that still uses the old field names needs a look, since some old names like `display` now exist with a different type.

Behaviour should stay the same. The screen is still shown once at the end of the constructor, BACK still builds a DealsScreen with the same midlet and the same three objects in the same order, and each accessor returns the same object as before. A test should build the screen with distinct AppContext, StringSettings and ProfileInfo instances. It should check that each static getter returns the instance passed in and that `setDealsUrl` changes what `getNavigator` returns. It should also check that BACK passes those same instances, in order, to DealsScreen.